SwitchingProvider cannot build kinds 1 and 11. Kind 1 is a ResourceHolder over a ResourceSource, and kind 11 is a no-op provider. Their lines sit in SwitchingProviderKinds, which is out of the build, so asking SwitchingProvider for either id hits the default case and throws an AssertionError. The classes those kinds use now exist and compile, so both kinds should be served again with the same behaviour they had before.

Today SwitchingProvider's create switches on providerId and throws AssertionError(providerId) in the default case. Ids 1 and 11 fall through to that default, because their cases live in SwitchingProviderKinds. That file stays out of the build until the classes its lines use exist. ResourceHolder, NoOpProvider and the map context type now compile, so I am moving both cases back unchanged instead of rewriting them. Kind 1 casts source.get() to ResourceSource and wraps it in a ResourceHolder. Kind 11 casts source.get() to MapContext, builds a NoOpProvider, creates an AtomicLong it never uses, and returns the provider.

The imports need care. The old source.ResourceSource becomes app.resource.ResourceSource, which is the type ResourceHolder's constructor takes. The old context.MapContext becomes mapcontext.MapContext, the same type BoundedLimiter now constructs. The class comment should note that kinds 1 and 11 are back, and SwitchingProviderKinds should drop the two cases and their imports so nothing is duplicated. A test should pin down that id 1 returns a ResourceHolder and id 11 returns a NoOpProvider. It should also check that a source of the wrong type still throws ClassCastException from the casts, and that another unknown id still throws AssertionError.